The socket repository for social channel updates exposes its push stream and its local-push entry point under names that no longer match what its callers and the upstream post service use. The reaction use case, for example, publishes through `publishLocalPush`. Callers need one consistent, working API so that local and server pushes keep flowing.

Right now `SocialChannelsSocketRepo` exposes `updates` as a val backed by `pushFlow`, a shared flow with extraBufferCapacity 10. Its `init` block launches on `Dispatchers.Default` and collects `postService.updates` into a `ModelCollector`. Local pushes come in through `onLocalEmitPush`, which launches in `scope` so the caller does not wait. The post service's stream is probably now reached through a `getUpdates()` function, and the reaction use case already calls `publishLocalPush`. So this repo has to follow both renames or it won't compile. I'll make the repo's own stream `getUpdates()` too, so the service and repo layers read the same way. I won't keep the old names as aliases, because that would leave two spellings for one flow.

Behaviour should stay the same: the function still returns the same `pushFlow` instance, and the launch-and-return semantics of the local push don't change. Other consumers that read `updates`, probably the feed and space detail view models, still need a look and an update to the new names. A test should pin down two things. A local push sent through `publishLocalPush`, such as `ReactionUpdated`, reaches a `getUpdates()` collector. And an update emitted by the post service is forwarded to that same collector.